In MyZoneActivity, and in many similar screens, onKeyDown reports every key as handled, not only back. Volume buttons, menu and other hardware keys therefore do nothing on these screens. Back should keep its current navigation behaviour, and all other keys should get Android's normal default handling.

Right now MyZoneActivity.onKeyDown acts only on the first back press, where getRepeatCount() is 0. It picks a tab based on forwardPage, starts the intent and finishes. After that it returns true unconditionally, so every key is swallowed. The comment even says "Every key is consumed." That is the cause: volume and menu never reach Activity's default handling. I'll make the return value depend on the key. Back still returns true, which keeps auto-repeated back presses consumed and ignored as they are today. Any other key is delegated to super.onKeyDown. The comment needs updating to match.

I'm choosing this over returning false for non-back keys because super lets the framework decide, and it probably still reports some keys as handled. The same blanket return true appears in many sibling activities, so they get the same treatment for consistency. A test should confirm two things: a repeated back press returns true without navigating, and a volume key is delegated to the default handling rather than consumed.